The PIN confirm screen calls members of the PIN lock view by unclear names (a method `y()` and a field `V0`). Nobody can tell what these do or check them against the view. They should read by what they mean: resetting the view, and the attached indicator dots.

PassCodeActivityConfirm resets the PIN lock view in two places. The first is after the first PIN is entered, before the user retypes. The second is inside the delayed runnable after a mismatch. Both call `pinLockView.y()`. In onCreate, the indicator dots are attached by assigning to the field `V0`. These names say nothing about intent. Any reader has to open the view class to learn that `y()` clears the entered digits and `V0` holds the IndicatorDots. I am renaming them on the view to `resetPinLockView()` and `mIndicatorDots` and updating these call sites to match. I am not wrapping the old names, because a second alias would keep the confusion alive. The pattern confirm screen has the same issue with `e()` and `r`, so it gets the same treatment in step.

Behaviour should not change. The order of calls in onCreate stays the same: the dots are assigned before the listener, and then the length and colour are set. So the dots are still wired before any input arrives. Any other callers of the old names across the project still need a look, since the old names will no longer compile. A test should check that after the first PIN the view is cleared and the status shows the retype prompt. It should also check that a mismatch clears the view again after the delay.